The link views each hand mailto: and tel: (and in places sms:) taps to another app with their own copy of the same try/catch. The copies have drifted: some log the exception message, others a fixed "Unable to open link". Every view should handle a missing app or missing context the same way: never crash, log one consistent message, and still consume the tap.

Right now HtmlRenderView builds an ACTION_SENDTO or ACTION_DIAL intent and calls context.startActivity inside its own try/catch. On failure it logs e.message under "HtmlRenderView". DisclaimerView has the same block three times. CustomTextViewLinkMovementMethod has a private startIntent. CustomWebViewClient repeats the pattern inline with a null-safe context. So the views differ in what they log, and only some tolerate a null context. I want one top-level startLinkIntent(context, intent, tag) in the utils package. It calls context?.startActivity, catches any Exception, and logs "Unable to open link" under the caller's tag.

A base class won't work, because the callers are CardViews, a LinkMovementMethod and a WebViewClient. Lifting the private startIntent is the closest fit. One change to expect: HtmlRenderView and DisclaimerView will log the fixed text instead of the exception message. Each view keeps its own tag, and the branches still return or consume the link as before. A test should tap a mailto: or tel: link with no app to handle it and check that nothing crashes and the fixed message is logged under the view's tag.